Two names in QuizJavaInterface are unclear. The constructor's reader argument is called `reader2`, and the image-path code keeps the part of the path from the images folder onward in a variable called `temp`. A reader has to trace both to learn what they hold. Rename them for clarity, with no change in behaviour, so the quiz image-loading code is easier to follow and maintain.

The constructor takes the web view and an EPUBReader. It stores the reader in the field `reader`, but the parameter is named `reader2`, which suggests a second reader where there is only one. I'll call it `reader` and assign with `this.reader = reader`, the same form already used for `wv_quiz`. In the image-handling method, `imagePath.substring(index)` gives the portion of the path starting at "images/" or "image/". That portion is then appended to `base_URL_new` to build the File whose canonical path gets resolved. `relativeImagePath` says that directly, while `temp` says nothing. I'll update both places it is used: the debug log and the File construction.

This is a rename only. The log tag and the "temp :" message text stay the same, so anyone filtering logs sees no difference. The existing problems are out of scope. The substring still runs before the `imagePath != null` check, and a missing "image" segment still makes substring throw, as the precondition comment says. No other file should need changes because only local and parameter names change. A compile plus a quick check that quiz images still load covers it.